Our presenters hand MySubscriber instances to the model streams through a method called `k6`. FirebaseReporter also applies its scheduler transformer through `z0`. These names are unclear, so nobody reading the code can tell what the call does. The header comments repeat the same opaque names. We want every call site and comment to use the ordinary reactive `subscribe` and `compose` names, so the request flow reads plainly. Presenter behaviour must not change.

In MyPlazaPresenter, `loadFeeds`, `likeFeed2` and `blockUser2` each call `view.showLoading()` and then ask the model for a stream. Each passes `new MySubscriber<...>(this)` to that stream's `k6`. The class comment describes the flow in terms of `k6` too. The name says nothing about what happens. I take it to be the subscription step, since the argument is a subscriber and nothing else is done with the stream, though that still needs a check against the stream type. The same `k6` call with `new MySubscriber<...>(this)` appears in MyLikePresenterImpl, PlazaCommentPresenterImpl, HomePresenter, AllMatchingPresenter and NearbyPresenter, though HomePresenter never calls `showLoading`. FirebaseReporter also chains `z0(RxTransformers.schedulerTransformer())` before `k6`, which reads like `compose`. I also considered a base-presenter helper that hides the subscribe call. It would add indirection for a one-word call, so I'll just use the standard names directly.

The rename must leave behaviour alone. That means the same subscriber per call, the same `this` argument, the same null checks on `view` in callbacks, and `showLoading` still called without a check. I'll update the prose comments that mention `k6`, including HomePresenter's note about the banner request. Then I'll search the whole project for any remaining `k6` or `z0` call sites in files I haven't touched yet. A test with a fake model returning a ready stream should pin down the flow. It should check that `showLoading` is called, that success reaches the view callback, and that failure reaches the failure callback and then `onError`. It should also check that loading is hidden on finish, which is what the class comment describes.